The high score screen's fields are hard to follow because their names do not match what they hold. The image stretched behind everything is named as if it were a particle. Its transform is called a buffer, and so is the transform reused to draw each particle. The curve that drives the particle pulse has an unclear all-caps name. Separately, the ring indicator keeps its caption's pixel width in a field called `tint`, and a comment has to explain that. I want these names to describe what they actually are, so the drawing and layout code reads correctly. Behaviour must not change.

Here is what the screen does now. `initParticles` loads `Base64.sharedImage(16)` into `particleImage` and builds `particleBuffer`, a transform that scales the image to two pixels past the screen in each direction. It then translates by -65536 in x and y, one pixel in 16.16 fixed point, so the image overlaps every edge. `onResize` recomputes that scale. `drawParticles` draws `particleImage` with `particleBuffer` first, as the backdrop. After that it loops over the particle data, using `scratchBuffer` to scale and place each `particleGfx` sprite. The scale comes from `PEFF_POINT.point(age % PEFF_POINT.length())`. The palette code tints `particleImage` with the opaque background colour and `particleGfx` with the particle colour. So the "particle" image is really the backdrop, the "buffers" are transforms, and the curve is the pulse curve.

I will rename by role. `particleImage` becomes `backdropImage` and `particleBuffer` becomes `backdropTransform`. `scratchBuffer` becomes `particleTransform`, which sits naturally beside `particleGfx`. `PEFF_POINT` becomes `pulseCurve`, in normal field casing since it is not a constant: it is assigned in `initParticles` from `mojo.Entity.lookup(0)`. I considered leaving the names alone and adding comments instead. The existing comments already explain the stretch and the pulse, though, and the confusing names are what make those comments necessary. Renaming is the cleaner fix.

The ring indicator case is similar. `addPrefRow`, or whichever helper builds the `RingIndicator` rows, writes `titleFont.textWidth(caption)` into `prefs.tint`. `layoutRows` then takes the maximum of `tint` over the first `outerCount` entries to get `maxLabelWidth`. The field is never used as a tint, so it becomes `captionWidth`, and the comment explaining the overload can go. The `labelFont` local only aliases `titleFont`, so I will inline it. While I am editing `RingIndicator`, its `render` uses a local `tileIndex` for what is clearly an ARGB colour passed to `setColor`, and `setup` has a one-letter `c` for the shared image height. Those get descriptive names too. None of this changes any values.

The edge cases are all about keeping behaviour identical. The null checks in `onResize` and `initParticles` have to test the same objects as before: the transform in `onResize` and the image in `initParticles`. The order in `initParticles` matters because `backdropTransform` is created after `backdropImage` is loaded and its dimensions are read. The static `setColor(int, int)` keeps its signature and still tints the backdrop and then the sprite.

`captionWidth` is package-private, so I need to search the project for any other reader or writer of `RingIndicator.tint` and update it. It is probably only used here, but I have to check. The same sweep is worth doing in related screens that carry misleading names. `LevelSelectScreen` has `dragX`/`dragY` and `slideSound` for the unlock animation. `MainGame` has `screenWidth`/`screenHeight` holding volumes and `HEHE_MASK` for the flags mask. Any tests that read fields by name through reflection will need their strings updated, as the level select test does for the animation position.

For tests, the key point is that nothing observable changes. The backdrop transform should still scale by `((Device.width + 2) << 16) / width` and the matching height, both at init and after a resize. The maximum caption width used in row layout should match the widest `titleFont.textWidth` of the captions. Reflective tests on the high score screen's private statics, if there are any, should use the new names.